The chat invite item binding, and the other binding classes with it, look up child views through a project-local helper, ViewFinder. The lookups should go through the standard AndroidX view-binding helper, so these bindings depend on the library rather than a home-grown class. The lookup order and the missing-view reporting must stay exactly as they are.

Today ChatInviteItemBinding's bind walks its required children in a labelled missingId block. It calls ViewFinder.findChildViewById for divider, nameTextView and profilePic, in that order. It casts the result to TextView or RoundedCornerImageView where needed, and breaks out on the first null so that id names the missing view. divider stays a plain View with no cast. I want the lookup to come from androidx.viewbinding.ViewBindings. Its findChildViewById does the same job, and the other bindings (chat user, my customer, card item) are moving the same way, so each file should use the same helper. The smallest change is to swap the import and the three call sites and leave the casts, the null checks and the id bookkeeping alone.

The things to check are that the viewbinding artifact is on the module's classpath and that no remaining user of the old helper still needs it. A test should bind a layout with each ID missing in turn. It should confirm that the reported ID matches that view, and that a fully populated layout binds with non-null fields.